The restart callbacks for the shared UI composables, such as the toggle row, dialogs, cards and dividers, adjust their changed-flags through `r_2.O`, a helper whose name is unclear. They should go through the Compose runtime's own, clearly named flag-update function. Then recomposition behaves consistently and the code states its intent.

`ToggleRowRestart.invoke` casts the incoming flags and then drops them. It calls `TelvoVoUi.toggleRow` with the captured arguments, the composer cast to `p_2`, `r_2.O(this.flags | 1)` and `defaults` unchanged. The sibling restart classes (alert, message and confirm dialogs, titled section, clickable card, divider) and the invokers in app.draw also route their flags through `r_2.O`, though the divider and the app.draw invokers pass `r_2.O(1)` and no defaults. `r_2.O` probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that function directly in every one of these places rather than keep routing through the opaque helper, so the whole set reads the same.

Only the flag call changes. The argument order, `this.flags | 1` and `defaults` stay as they are, and so does the ignored parameter. In the files that no longer use `F.r_2` I can drop its import. Here the import stays, and I still need to check whether anything else in this class uses it. A test should check that a rerun passes the stored flags with bit 0 set and passes defaults through, whatever flags value comes in.